The test driver's taps come too early. When a list is still refreshing, or is still closing its refresh, a tap lands while the layout is busy. The screen the tap should bring up, or the list update it should cause, is then skipped, and tests fail at random. Taps should wait as a person would, until shown lists have stopped moving. The wait should be capped so a stuck refresh cannot hang a test.

Today `click(text)`, `clickId(id)` and `click(text, inside)` find the target view and call `performClick()` at once, then run the loop for 0.3 seconds. Nothing checks whether a pull-to-refresh in the topmost window is still refreshing or still animating closed. In that state the layout drops the change the tap asks for. So I'll have each of the three tap helpers first wait for the screen to settle. Settled means no shown `RefreshLayout`, anywhere in the view trees of `windows(current())`, has a state other than `RefreshState.None`. I'll walk the trees recursively through `ViewGroup` children and skip views that are not `isShown`, so a hidden refresh layout on a stacked page doesn't block.

I'll poll in 0.1-second steps for at most 30 steps, about three seconds. A stuck or never-ending refresh then only delays the tap and doesn't fail the test on its own. The tap's own check will surface any real problem. I'm not reusing `until`, because that probably fails when its time runs out, and timing out here is fine. A test should pin down a tap made just after a refresh starts: the expected screen or list change must appear after the tap.